Link-type checks on group picture tags compare against the bare numbers 2 and 3 in several places, including the tag view and the feed entry. These magic numbers hide their meaning and make the checks easy to get out of step. The checks should read by name while behaving exactly as they do now.

Right now ImageTagView decides whether to show a cart icon by testing whether getLink_type() equals 3, and hasAnimation() returns true when the link type is 2 or 3. KWGroupBBSFeedEntry loops over the tags with the same literal 3 to detect a product tag. Nothing records what 2 and 3 stand for, so a reader has to guess that 3 means a product link. Anyone editing these checks could also get them out of step.

I want named constants on KWGroupPicTag, the class that owns the link type: LINK_TYPE_PRODUCT for 3 and LINK_TYPE_NORMAL for 2. Each comparison then uses the name. I prefer this to an enum because getLink_type() returns a plain int that is probably parsed from server data, and an enum would need conversion code and a fallback for unknown values. The values must stay at exactly 2 and 3, so behaviour does not change. Other places that compare link types probably need the same swap, and a simple test should pin the constant values so the meaning is fixed.